The major picker screen no longer builds against the current versions of the refresh/load-more library, the divider library and the shared HTTP callback. It still uses an older item-click interface, an unclear one-letter divider builder call, and an error callback that takes a string argument. It needs to compile and behave as before: a divider-separated list of majors that reacts to taps and handles a false status.

Right now SelectMajorActivity implements ItemClickSupport.OnItemClickListener and registers itself with mRecyclerViewFinal.setOnItemClickListener(this). The divider is built with HorizontalDividerItemDecoration.Builder(this).a(this.adapter). The anonymous HttpCallback overrides onStatusFalse(String) and passes the string to super. The sibling pickers (department, country, search-other-info) are moving to HeaderFooterAdapter.OnItemClickListener and to a Builder that uses marginProvider(adapter) and build(). So the click interface, the divider call and the callback signature here are probably out of step with the libraries this screen now compiles against. I'll follow the same mapping here and not add an adapter shim. A shim would hide the mismatch, and the other screens are moving anyway.

Concretely, I swap the import and the implements clause to HeaderFooterAdapter.OnItemClickListener. I replace .a(this.adapter) with .marginProvider(this.adapter). That implies SelectMajorAdapter already serves as the margin provider, which is worth confirming. I change the override to onStatusFalse() with no argument and call super.onStatusFalse(). Nothing in that method used the string except the super call, so dropping it loses nothing locally. I still need to check that the existing onItemClick method matches the new interface's parameter list, since a mismatch would break compilation. A test should confirm that the screen builds, that rows show dividers, that tapping a row still selects the major, and that a false-status response doesn't crash.